In CreateDatastoreTask, when no single host is targeted, the task is created against a cluster, but the variable holding the cluster reference is named hostMOR. That is misleading next to the real host branch. The cluster path should read as a cluster reference, with behaviour unchanged.

Right now the else branch builds a ManagedObjectReference of type "ClusterComputeResource" and sets its value from getClusterID() on the first vCenterHostDetailsBOs entry. It then passes it to vCenterTaskService.createTask with "STORAGE_PROVISIONING_TASK". The local variable is still called hostMOR, the same name the host branch uses for an actual host reference. Anyone reading or debugging the task creation could mistake the cluster path for a host one.

I'm only renaming the local in that branch to clusterMOR. Type, value, task name and the debug log stay the same. Pulling both branches into a shared helper is tempting, but it would touch more than a naming problem needs. The variable is scoped to the else block, so nothing outside needs updating. A test, if any, should check that in the cluster case createTask still receives a reference typed "ClusterComputeResource" whose value is the cluster ID.